When a next-page load of the surat list fails, the page counter has to be stepped back so that the next scroll asks for that same page again instead of skipping it. Each loader in this view model currently repeats that handling. I want it kept in one place so the loaders cannot drift apart, with observers still seeing the failed page when the error arrives, and a test that covers the retry.

Right now `updatePage` sets `page` to 1 on refresh and otherwise moves it up by one before the call is made. Each loader, including `getSuratMasuk`, handles `Either.Right` the same way: it sets `error.value` and then, if this was not a refresh, lowers `page` by one. The code is correct, but it is copied across the branches, so a change to one would probably be missed in the others. I am moving it into a single private method that takes the throwable and the `refresh` flag, and each `Either.Right` branch becomes a call to it. The order has to stay the same. The error is set first, so anything observing it still sees `page` at the page that failed, and only then is the page stepped back. A refresh that fails leaves `page` at 1. I am not folding the rollback into `updatePage` or into `BaseViewModel`, because it depends on how this view model counts pages, and moving it there would separate it from the increment it undoes.

To test it, a shared helper in the test base scrolls a RecyclerView to its end while the auth token is refused. It waits until that failure has settled, puts the real token back, and scrolls to the end again. The test should check that the second attempt loads the page that failed and adds it to the list without a gap.